The splash ad logic runs backwards. When ads are enabled and the config calls for a splash ad, the app skips it, and when it should skip, it tries to load one. The launcher screens need to show the splash ad only when the config asks for it.

In the config callback, `AdConfig.skipSplash` is set to false when ads are enabled and either the "zol" entry is non-empty or `AdConfig.adMode == 3`. The ad SDK's `success()` callback then calls `loadSplashAd2()` only when `skipSplash` is true. So the flag means "skip", but the branch treats it as "load". The nearby comment says the splash is skipped in exactly the case where it should be loaded, and that matches the wrong behaviour.

I'm keeping the flag's meaning and negating the check in `success()`, so that false leads to loading the ad and true falls through to the else branch. Renaming or flipping the flag would mean touching every place that assigns it. I'm also correcting the comment. SplashActivity has the same inverted check, so it gets the same fix. Its analytics event also logs heightDp and height twice instead of width by height, and I'm fixing that while I'm there. A test should check that the ad loads when the config enables it, and that the app moves on without loading an ad when it doesn't.